When a comment list is opened through BaseActivity with a "Comment" extra, the comments do not appear as the page's main content. They are pushed into the header's body area instead. They should show as the activity's main view, the way the login and user-info screens do, so that comment pages lay out and behave like every other screen.

Right now onCreate reads the "Comment" extra early, just after it sets the header title. It builds a WeShopCommentListView and adds it straight into header.bodyView, cast to a FrameLayout. Later the method chooses a `view` by item.actionId: 200001 gives the login view, 260 gives the user-info view, and so on. That branch never knows comments exist. So a comments screen ends up with its list inside the header's body frame, outside the normal main-content path, and probably with a null or unrelated `view` as well.

I'll move the extra lookup down into the view-selection chain and make it the first branch. When comments are present, `view` becomes the comment list and no actionId branch runs. When they are absent, the chain behaves exactly as before. This is cleaner than also special-casing the header body, because the list then goes through whatever the code already does with `view` afterwards. A test should check that with a "Comment" extra the comment list is the chosen view and the header body does not get it. It should also check that without the extra, actionId 200001 still gives the login view.